The side menu row renderers use a scattered set of helpers that have drifted apart. Colour resolution comes from different packages in different renderers, the alpha helper is called under an older name, and child views are found through project-specific lookup classes. The badge renderer should use the same colour, alpha and child-view helpers as the default, group and checkable renderers, so the side menu builds against one set of utilities. Row behaviour must stay exactly as it is: which views are required, the error raised when one is missing, icon tinting, and the enabled and disabled opacity.

Today `BadgeMenuItemRenderer` checks a row's children in a fixed order: badge, then icon, then title. It keeps `missingId` pointing at the first child it fails to find, so the error names that view. Each lookup goes through `ChildViewFinder.find`, and the result is cast to a nullable `TextView` or `ImageView`. Tinting calls `ColorResolver.resolve` from the `color` package and records `R.color.side_menu_icon_color` in the `R.id.side_menu_tint` tag. Enabling and disabling the icon calls `ViewAlpha.setAlpha` with 1f and .5f.

The problem is that the helpers are inconsistent across renderers. `CheckableMenuItemRenderer` imports `ColorResolver` from `colors` and finds children through `views.ViewLookup`. The default and group renderers import `ViewAlpha` from `alphautils`. I'm settling on one set: `colorutils.ColorResolver` with `resolveColor`, `alpha.ViewAlpha` with `applyAlpha`, and AndroidX `ViewBindings.findChildViewById` for child lookup. That last one is what generated view bindings use. The new hand-written bindings in `sidemenubinding` build their `child` helper on it as well, so using it here lines the renderer up with that code and with generated binding behaviour.

I could call that `child` helper directly instead. I won't: it throws as soon as a lookup comes back null, which would bypass the existing `missingId` flow and the message this renderer builds. Keeping the nullable result and the explicit checks preserves the current order and error reporting. `findChildViewById` is generic, so I pass `<View>` as the type argument and keep the casts to the concrete widget types.

Several things should be unchanged, and the code should show it. The root is still cast to `LinearLayout` only after the badge is found, so a row with the wrong root type still fails with a ClassCastException rather than the missing-view error. The tint tag and its meaning stay the same: the colour resource when tinted, 0 when untinted. The opacity values stay 1f and .5f. The import for `ViewAlpha` in this file isn't touched, so I still need to confirm it points at the package that provides `applyAlpha`, as the other renderers now do. The same renames are needed in the default, group and checkable renderers. The checkable renderer is also moving from `bindItem` to `bind` and to an untyped `EventListener`, so I'll check that this renderer's overrides still match `ItemAdapter`.

A test should inflate rows that each lack one child and assert that the error names the first missing id, following the order badge, icon, title. A separate case should give a row a non-`LinearLayout` root and expect a ClassCastException. For a complete row, it should assert that tinting sets the `side_menu_tint` tag to the icon colour resource. It should also check that disabling leaves the icon at 0.5 alpha and enabling restores 1.